InteractionView has unclear local and parameter names. The Volley error callback calls its parameter `arg0`. The intent for the video category screen is named `btn_video`, as if it were a button. `getRandom` keeps a temporary that it only returns. The file should read clearly and follow normal Java naming, and its behaviour must not change.

This is a readability pass over InteractionView and part of a broader naming cleanup. The error listener for the category list, `jsonCatListError`, takes a `VolleyError` parameter named `arg0` and does nothing with it. I'll call it `error`. In the handler branch that opens `VideoCatActivity`, the `Intent` is named `btn_video`, which is snake case and suggests a view. I'll rename it `videoIntent` and update each place that uses it: the extras `secondCats` and `thirdCats`, and the `startActivity` call. `getRandom` can return `random.nextInt(length)` directly.

None of this should change behaviour. The guard stays `!"".equals(secondsCats)`, so only an exactly empty string is blocked. The existing comment says a null `secondsCats` gets past the check when `thirdCats` is non-empty. I'm not touching that logic here. If it is a problem, it belongs in a separate change. The error callback stays empty. Because these are all local renames, nothing outside the file needs updating. A test is hardly warranted, though a check that the intent still carries the title and both category extras would show the rename is faithful.